In the checkout screen's title observer, the value cast from the emitted object sits in a local named `str`, which says nothing about its role. Give it a name that says it is the title, so the observer reads plainly. Behaviour must stay exactly as it is.

Today `TitleTextObserver2.onChanged` casts the incoming value to a String held in `str`. It passes that to `collapsingToolbar.setTitle` only when the toolbar is non-null, and it always assigns it to `checkoutActivity.titleText`. The existing comment says the stored copy is kept even without a toolbar. The name `str` hides this meaning. Sibling observers such as `ButtonEnabledObserver`, and the analytics code in `UpiWrapperBridge`, are getting the same treatment: `value`, `isEnabled`, `actionButton`, `event`. So I am renaming the local to `title` to match.

This is only a rename. I am not touching the null check, the order of the two writes, or the unconditional assignment. I am also leaving the parameter as `value`, since it already has that name. Other observers may still carry generic names and probably need the same look. No new test is needed beyond what already exists. If one exists, it should still confirm that `titleText` is updated when `collapsingToolbar` is null.